The helmet tick procedure, and several sibling procedures and potion definitions, wrap custom effects from MoreModMobEffects in a redundant (MobEffect) cast and keep an import used only for it. The goal is to tidy this noise so the code reads plainly, with behaviour unchanged.

In LeavessArmorHelmetTickEventProcedure, when the entity is a Player and the m_21230_ value exceeds 1, the procedure applies FALLING_1 for 60 ticks at amplifier 0, plus MobEffects.f_19605_, on the server side only. The FALLING_1 instance is built with an explicit (MobEffect) cast around MoreModMobEffects.FALLING_1.get(). That cast is probably redundant, because the registry object most likely already yields a MobEffect. The cast is the only reason the MobEffect import exists, so dropping the cast means dropping the import too. I still need to confirm the registry object's declared type before relying on this.

The same pattern appears in the NetheriteBlock and Bedrock helmet procedures, the glass sword BLOOD effect and the BLOODPOTIONSPLASH potion. I will clean them all together so they stay consistent. The similar (int) 10 cast in the netherite sword can go in the same pass. Nothing should change at runtime. The real check is that the project still compiles, and a test could confirm that wearing the helmet still grants FALLING_1 for 60 ticks at amplifier 0.